The binding for the original-documents profile layout refers to the user-name TextView by the generic field `mboundView1`. Other bindings are moving their view fields to meaningful names. This one should do the same, so the footer text view is named for its role and readers understand what the binding updates.

Today `OriginalDocumentsBinding`'s constructor takes the root `LinearLayout` from `bindings[0]` and clears its tag. It also clears the tag on `mboundView1`. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it passes `userName` to `TextViewBindingAdapter.setText` on `mboundView1`. A null `userName` goes through unchanged. The name `mboundView1` says nothing about which view it is. Sibling bindings such as `ProviderItemBinding2`, `NavigateItemBinding` and `VisaProductDetailBinding` are being updated to descriptive field names in the same sweep. I want this file consistent with them, so I'm naming the view `footerText`.

This is a rename only. The mask, the null handling and the order of tag clearing stay the same. The field is probably declared on `ProfileDetailsBinding` or wired through the super call, so that declaration and any layout id it mirrors need a look to rename in step. Otherwise this won't compile. A test should check that setting `userName` and executing pending bindings puts the text on the footer view, and that null clears it.